The cart submit test that simulates a missing cart table opens its own handle on the app database and never closes it. That leaked SQLite connection can linger into later steps and tests, causing warnings or flaky behaviour. The test should drop the table and then release its handle.

In failingStoreEndsInAnErrorAndStillPostsTheStagingCart, the test gets a database from OchaMobileApp.instance.openOrCreateDatabase with DaoSession.DATABASE_NAME and passes it straight into a StandardDatabase. It uses that wrapper for DBCartDao.dropTable and then discards it. Nothing keeps a reference, so the underlying SQLiteDatabase is never closed. The task under test probably reaches the same file through its own DAO session, so a stray open handle is at best a leak and at worst a source of lock or "not closed" noise. I'll import android.database.sqlite.SQLiteDatabase, hold the handle in a local, drop the table through the wrapper and close the handle right after. Closing the raw handle is more direct than going through the wrapper.

Alongside this, CartDataStoreImpl moves the revertableSignature assignment out of the bulk-insert loop and into toRow, so every path that builds a row records the signature. This test keeps checking the same thing. The store fails because the table is gone, the subscriber sees an error, and the staging cart is still posted. Closing our handle must not change that outcome.